In the home screen's "being cooked right now" strip, the recipe rows are built from SimpleRecipe objects that are named `act` everywhere: in the method that builds a row and at each place that calls it. The name sounds like a leftover from an activity or feed item. It makes a reader think these rows show user activities when they show recipes, and that slows anyone tracing the animation or the click handling. The variables and the parameter should be named for what they hold. Nothing the user sees should change.

Right now `getRecipeActivityLayoutContainer` takes a `SimpleRecipe act`. It reads `act.getId()` and passes it through `Long.parseLong` to build a `SolraniaRecipeFeed`, which both click listeners use. It sets the text view to `act.getName()`. It chooses the picture URL from `act.getPic()`: a path containing "ploads" is used as it is, and any other path gets `Constant.PHOTO_PATH_URL` in front of it. There are three callers, and each pulls a recipe out of `mRTCookingRecipes` into a local also called `act`. The first creates the animation handler and adds the first recipe. The second is the branch that adds the first recipe and calls `updateRTCookingView(1)`. The third is the animation-end callback, which picks `position % mRTCookingRecipes.size()` after the `isAttached()` check.

The cause is only naming. The type is already `SimpleRecipe` and the method returns a recipe row, but `act` suggests an activity object. The method's own name also contains "Activity", which reinforces that reading. The fix is to rename the parameter to `recipe`, and to rename the locals to `recipe` or, in the handler-creation branch, `firstRecipe`, because that branch always takes index 0.

I am leaving the method name `getRecipeActivityLayoutContainer` alone, although it carries the same misleading word. It may be referenced in other places, and renaming it widens the change beyond this file's locals. The parameter and the locals are private to their scopes, so renaming them cannot reach any other code. I am also leaving the names `ivUserPic` and `tvUserAction`, and the `mSolraniaFeed` local, as they are. They name views and a feed object, not the recipe, and changing them would blur what this pass is about.

I need to watch for shadowing and collisions. Inside the anonymous animation listener, the new local `recipe` must not clash with any field or enclosing variable of that name. The same goes for the other two call sites. If a `recipe` field exists, the local would shadow it, and that could silently change which object a later line reads. I still need to check that the class has no such field. Every use of `act` in each scope has to be renamed, including the `getPic()` calls, so that nothing is left pointing at a name that no longer exists. The compiler will catch anything I miss.

Behavior does not change. `Long.parseLong` still expects a numeric id string and will still throw on anything else. The "ploads" check still treats that substring the same way, and the modulo indexing stays as it is. This is a rename only, so I am not touching any of these.

For verification, the existing behavior is the contract. The file should compile cleanly. If there is UI or instrumentation coverage for the home screen, it should still show each recipe's name and picture in the row. Tapping the picture or the text should still open details for the matching id, and the rotation should still step through the list in order. No new test is needed beyond confirming that these stay unchanged.